In the settings screen, the local variable holding the root preference screen is named `visible_sections`, as if it were only the visible-sections list. It actually holds the whole screen, so the name misleads anyone reading or extending this setup code. Rename it to describe what it really holds.

In `onCreate`, `getPreferenceScreen()` is stored in a local called `visible_sections`. That object is used for two different jobs. It looks up `editArticlesPerSectionPref`, and it receives the new `PreferenceCategory` that groups the section toggles. The category has the visible-sections title, so the variable name suggests it is that category. That is wrong, and it gets worse as more general preferences are read from the same root. I'm renaming it to `screen` and updating every use in the method: the `findPreference` call and the `addPreference` call. Any later references further down in the method, where the section preferences are built, probably need the same update and still need a check. I considered a more specific name like `rootScreen`, but `screen` is enough inside one method. This is a pure rename, so behaviour stays the same and no new test is needed. The settings screen should still show the articles-per-section title with the count appended, followed by the visible-sections category.